On the collection screen, every hardware key is reported as handled, so volume and other non-back keys do nothing there. Back should keep closing the screen with the same transition as the back arrow, and every other key should reach the system as usual.

Right now onKeyDown in MyCollectionActivity finishes the activity and applies the hold/push_in_into transition on a back key-down. Then it returns true no matter which key came in. Because of that unconditional true, volume keys, menu and anything else are swallowed, and the system never adjusts volume or does its default handling. The other activities have the same pattern, so I want to fix them all the same way.

My plan is to keep the back branch as it is and return true for KEYCODE_BACK. Every other key goes to super.onKeyDown. I still return true for back even on a non-down action, so the default back handling never runs a second finish. I am not rewriting this with onBackPressed because the custom transition is already tied to this method. A test should check that onKeyDown returns false for VOLUME_UP and that back still finishes the screen.